In CatsActivity, the private helper that picks the next unanswered item has a vague name, nextFunc, and its local flag is called check. Neither says what it means, so readers have to trace the loops to understand the code. Rename both so they state their purpose. The behaviour must stay exactly as it is now.

The helper builds a boolean array of answered states from DbMain.check for every index below MAX_COUNT[catId]. It then scans forward from itemId+1 for the first unanswered index. If that scan finds nothing, it wraps around and scans from 0 up to, but not including, itemId. The name nextFunc says nothing about this, and the local named check sits right beside DbMain.check and the checked array. That makes it easy to read as "was this checked" when it really means "did the forward scan find an item." I'll rename the method to nextItem and the flag to found. I'm leaving the logic alone because this is meant as a readability change only, not a behaviour fix.

The method is private, so the only other edits are the call in the click handler and the inline comment that mentions the method by name. The doc comment above it describes behaviour, not the name, so it stays as it is. No test should change: picking the first unanswered item after itemId, wrapping to the start, and leaving itemId at -1 when every item is answered must all work exactly as before.